The cell value classes are cluttered with redundant casts. Every call that gets a number format by index is wrapped in an explicit cast to NumberFormat, even though the lookup presumably already returns that type. This makes the formatting paths noisy and keeps an import that exists only for the casts. I want the same behavior with cleaner code.

In CellValue's formatting switch, the boolean, text and number branches each call book.getNumberFormat().getFormat(getFormatValue()). Each result is then cast to NumberFormat before formatBoolean, formatText or formatNumber is called. The error branch uses ErrorCode.getErrorText and needs no format. The import of com.tf.cvcalc.base.format.NumberFormat is used only by these casts. The same cast pattern appears in the sibling cell classes, such as BoolCell, NumberCell, IntegerCell and SharedStringCell, and in FormatProperty.getFormatValue. So I am cleaning up all of them together rather than just this file.

The casts only compile away if getFormat is typed to return NumberFormat, and the CellFormat and FontFormat lookups likewise. I will check that before dropping each cast. Once the casts go, I can remove the now-unused import here. Behavior should be unchanged: the same objects are returned and the same methods are called. A test should confirm that formatted output for boolean, text, number and error values matches what it was before.